The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read and review. The lookups should use a helper name that says what they do, with their current behavior unchanged.

Right now `ItemHardwareInSettingBinding` resolves `im_status`, `line` and `tv_name` with `ViewBindings.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, which skips every later lookup. The bare `a` is unclear. Judging by how it is used, it finds the child view with the given id under `rootView` and returns null when there is none. The same call appears in many sibling binding classes: `ItemCamlistNewBinding`, `ItemDeviceInSettingBinding`, `ItemFaceSetBinding`, `ItemFaceBinding`, `FragmentFaceLibSetBinding` and probably more.

I will call `ViewBindings.findChildViewById` everywhere instead and leave the variables, ids, order and `missingId` flow as they are. Renaming the one shared helper beats adding per-class wrappers, because there is a single point of truth. `ViewBindings` itself has to expose `findChildViewById` with the same generic, nullable contract, and I still need to check that no caller of `a` is left. A test should confirm that a layout missing any one of these ids still fails at that id and that complete layouts bind.